In the ad preload setup in AdHelper, the local names for the interstitial and native ad unit lists are misleading. The interstitial list and its preload request are named as if they were for rewarded ads. The native ad unit list is called "interstitialReward2". Anyone reading or extending the preload code can easily wire the wrong ad type into the request list. I'd like these variables renamed so each name matches the ad type it carries. Preload behaviour should stay exactly the same.

In AdHelper, the preload method builds one GMPreloadRequestInfo per ad format and adds a subset of them to loadRequestInfos depending on `type`. The interstitial full-screen slot gmAdSlotInterstitialFull is paired with a list called interstitialReward, and the resulting request is interstitialRewardInfo. The native slot gmAdSlotNative is paired with a list called interstitialReward2. The ad unit IDs are the interstitial and native placeholders. So the names describe neither the content nor the slot, and they sit right next to the real rewardRequestInfo, which makes confusion likely.

I'll rename the unit-ID lists to admobInterstitial and admobNative and the interstitial request to interstitialRequestInfo. That matches the naming of splashRequestInfo and rewardRequestInfo. nativeInfo already reads correctly, so I leave it alone. Renaming is the whole change. I won't restructure the method or move the lists into a helper, because the goal is only readable names with identical runtime behaviour.

The usages to update are the two constructor arguments and the places that add the interstitial request: the type 0 branch and the type 2 branch. The remaining branches below type 2 probably don't touch these variables, but I'll check the rest of the method for any other use of the old names before compiling. Since all of these are locals, nothing outside the method can depend on them. A quick check should confirm that type 0 still queues splash, reward, interstitial and native in that order, and that type 2 queues only the interstitial request.